The HomeActivityTest test class mixes fully qualified type names with the imported short forms. Some assertions write out android.widget.ImageView, java.io.File, and ca.social.network.R inline, even though R is already imported and the rest of the file uses short names. This makes the assertions long, nested, and harder to scan. I want the test file tidied so it references these types consistently by their simple names, and so the drawable check on the first grid item reads plainly. Test behaviour must not change, and every assertion should check exactly what it checks today.

The test file already imports ca.social.network.R and uses R.id and R.drawable throughout. Three places still reach for fully qualified names. The About screen check calls screen.getString(ca.social.network.R.string.app_line). The Nav_Send check builds new java.io.File(app.getApplicationInfo().sourceDir) before comparing its Uri against EXTRA_STREAM. The grid check casts to android.widget.ImageView inside a shadowOf call that wraps the whole expression. That last assertion is the hardest to read: it finds R.id.imageView on sites.getChildAt(0), casts it, gets the drawable, and compares getCreatedFromResId with R.drawable.messenger, all in one nested expression.

I'll add imports for android.widget.ImageView and java.io.File and drop the package prefixes. I also want to replace the long cast with a local ImageView variable, assigned straight from findViewById. The generic findViewById return type probably infers ImageView there without a cast. If the View returned by getChildAt uses the non-generic signature, this won't compile, so I need to check that it builds. The assertion then just calls shadowOf(icon.getDrawable()).getCreatedFromResId(). I'm not inlining a helper method, because this happens in only one place and a local variable is enough.

Neither new import should clash with other imports in the file. No other type named File or ImageView appears among the ones I can see, but I'll confirm that across the whole import list. Nothing outside this test file needs to change. No new tests are needed. The existing assertions should pass unchanged, with the same expected values: R.drawable.messenger, the bluetooth package, the sourceDir Uri, and the app_line string.